The dialog's fields were renamed: context became activityContext, analyticsTracker became analyticsUtil, appSpecRepository became appSpecsUtil, couponEventTracker became betTrackerRepository, notificationPopupHelper became checkNotificationPopupHelper, memberSession became memberManager, and preferences became sharedPreferences. The members injector for BasketConfirmationDialog still assigns the old names, so it no longer compiles against the dialog. Injection should fill the renamed fields so the dialog builds and gets every dependency again.

Each static inject method in BasketConfirmationMembersInjector takes a BasketConfirmationDialog and one dependency, then writes it straight into a field on the instance. Those field names no longer match what the dialog declares. I fix this by pointing each method at the dialog's current field name: activityContext, analyticsUtil, appSpecsUtil, betTrackerRepository, checkNotificationPopupHelper, memberManager and sharedPreferences. The injectSessionStore body for AppNavigator is not part of this fix; whether it already assigns the right field still needs a look.

The method names don't match what they set. injectRepository sets analytics, injectCouponService sets app specs, injectBridaTorService sets the coupon tracker, injectAnalytics sets the popup helper, and injectEventBus sets the member session. I'm tempted to rename them too, but callers probably reference these names. So I keep the method names and parameter types as they are and change only the assignment targets. That keeps the change limited to the field rename.

Each field must get the dependency of the matching type. A test should run each injector method on a dialog instance and check that the expected field now holds the very object passed in. This matters most for the pairs whose method names mislead, where it is easy to cross-wire two fields.